The settings screen, and several other screens, dialogs and the signals list adapter, still cast every view lookup by id to its concrete type, for example wrapping each findViewById result in a LinearLayout, TextView or ImageView cast. The platform and support libraries now return the expected view type on their own, so these casts are redundant, clutter long blocks of lookups and raise lint warnings on every build. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

In the settings activity, onCreate gathers dozens of views up front: the navigation view, the five class_CustomSwitch toggles, the expand icons, the sound and chart tables, and the tick images chartjelzes_1_img through chartjelzes_9_img. Each one is written as a cast around findViewById. The same pattern repeats inside the click listeners that look up phonenumber_tablazat again each time they hide or show it, in the helper that hides chartjelzes_0_img and clears PREF_RECEIVE_ALL_SIGNAL, in the drawer close after a menu selection, and in the about dialog, where the close button, terms, privacy and version TextViews come from the inflated dialogLayout.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it generically and infer the return type from the assignment target, so each explicit cast repeats what the compiler already inserts. Lint flags every one of them, which hides warnings that matter. Other places in the project already call findViewById with no cast, for instance the ScrollView and ListView lookups on the help screen, so dropping the casts elsewhere just makes things consistent.

I could keep the casts and turn the lint check off, or move all the lookups into fields or view binding. Turning the check off hides the noise without removing it. Restructuring the lookups would change how the screens are put together, and that goes well beyond a cleanup. Dropping the cast while keeping every declared type, final modifier and variable name as it is gives the smallest edit with identical meaning. I'm also leaving alone the parts nearby that look odd, such as phonenumber_tablazat being looked up by id each time, because changing them would change behaviour.

On edge cases: inference only works when there is a target type. Every lookup here is assigned to a typed local or to a typed field such as holder.chart_name or mProgress, so inference works everywhere. A lookup passed straight into an overloaded method or chained with a subclass-only call would still need the cast, so I'll check for any of those and keep the cast where one turns up. The custom class_CustomSwitch type is inferred the same way as the framework types. At runtime nothing moves: the compiler still emits the checked cast, so a mismatch between layout and declared type still throws ClassCastException at the same line as before. The dialog lookups need the generic View.findViewById, and the progress dialog's lookups need the generic Dialog version. Both probably rely on compileSdk being 26 or higher, and the uncast lookups already in the project suggest it is, but I'll confirm.

The same cleanup belongs in the other files that carry this pattern: the help activity's back arrow, about dialog, fo_main and faq_info lookups; the ad-consent activity's two buttons; the row holder set up in the signals adapter; and class_CustomProgressDialog's progress bar and text views, which still have to be looked up after setContentView. I'll do them all together so lint no longer reports redundant casts anywhere.

No behaviour should change, so the checks are about equivalence. The project has to compile with no new errors, and the lint report should no longer show redundant-cast warnings in these files. After that I'll open the settings screen, expand and collapse each section, toggle each switch and chart tick, open and close the drawer, show the about dialog, scroll the signals list and trigger the progress dialog, checking that everything inflates and reacts exactly as it did before.